Each screen that saves favourite jobs holds its favourites database helper under a different, misleading field name: `jobsAdapter` in the company profile, `adapter` in the filtering screen, `jobLoader` in the job list, and `resultsAdapter` in search. None of these objects is an adapter or a loader; each is a FavoritesDbHelper. Mixing these names up with the real JobsAdapter fields is an easy mistake when following how a favourite is saved, removed or checked. Every screen should expose this helper under one clear, matching name. Favourite behaviour must not change.

The toggle handler reaches into the host screen to save or remove a favourite. In mode 0 it casts the adapter's source to CompanyProfileFragment and calls `insertFavorite` or `deleteFavorite` on its `jobsAdapter` field. In mode 1 it casts to Filtering_data and uses `adapter`. In the default branch it casts to Job_list and uses `jobLoader`. Each of those fields is a FavoritesDbHelper. The names look like leftovers that describe the wrong kind of object. That is why the comment on the default branch reads "uses its jobLoader" and why a reader can confuse `fragment1.jobsAdapter` with the JobsAdapter that is cast a few lines away.

The fix is a plain rename with one name everywhere: `favoritesDbHelper` on Job_list, CompanyProfileFragment and Filtering_data. The field Sarche uses from SaveJobClickListener gets the same name, so probably its declaration in Sarche needs renaming too, and that still needs a look. I could instead add getter methods, or wrap the helper behind an interface. But every call site already reads a public field directly, and nothing in the code calls for a wider refactor, so I keep the field public and only change its name. Giving all four screens the same name also means the handler's three branches read the same way.

Inside this handler I also rename the local variables that hold the helper (`favoritesDbHelper`, `adapter`, `jobLoader`, `jobLoader2`) to `favoritesDbHelper`. I need to check that reusing one local name is legal Java. The insert and delete paths of each case sit in separate if/else blocks, so each declaration has its own scope and nothing is declared twice. The switch cases share one scope, but every declaration sits inside a nested block, so they don't collide there either. The handler probably has no field of that name, and if it did, a local would only shadow it. The comment on the default branch is updated to name the new field.

The rename must cover every reader, not just the writers. JobsAdapter checks favourite state through `jj.jobLoader`, `sarche.resultsAdapter`, `activity.jobsAdapter` and `items.adapter`, and each of these becomes `favoritesDbHelper`. Each screen's initialisation, for example `new FavoritesDbHelper(this)` in Job_list and Filtering_data and `new FavoritesDbHelper(requireContext())` in the fragment, must assign to the renamed field. The build will catch any reference I miss, but I should also search for the old names in places the compiler may not reach, such as layout bindings or any reflection.

Behaviour must stay the same. The same five arguments go to `insertFavorite`, `deleteFavorite` and `isFavorite` in the same order. The "user" role logic that picks between the two logo values is untouched, and so are the dialogs and their message strings. I leave the existing key choices as they are, including the search screen always using `logoLink`, because that is outside a rename.

For testing, the main check is that the project compiles with no remaining reference to the old field names. After that, a manual or instrumented run on each screen (job list, filtering, company profile, search) should show that checking a toggle saves the row, unchecking removes it, and reopening the list shows the toggle in the state that `isFavorite` reports. That confirms the insert, delete and lookup paths still go through the same helper instance.